ErrorCardBinding still relies on terse, unclear members of the data-binding base classes: includes.a, the l callback, the j field and e(). The other generated bindings now use the readable data-binding API. This one should match them so it compiles against the same base types and is easy to follow. It should also stop running work before the superclass constructor is called. Behaviour must stay the same.

Today ErrorCardBinding sets up its single include, the view_error layout in slot 1, with includes.a(0, indexes, layouts, layoutIds). Its constructor calls mapBindings and stores the result in a local before calling super(0, view, bindingComponent). That is not legal Java, because super must be the first statement. It links the included ConstraintBinding by assigning errorBinding.j, overrides l(localFieldId, fieldId, object), and runs the child with errorBinding.e(). The sibling bindings such as ProductDetailsBinding, EditItemListBinding and ProductLocatorBinding are moving to the readable API: IncludedLayouts.setIncludes with names before indexes, setContainedBinding, executeBindingsOn, and invalidateAll. This class has to follow. In setIncludes the argument order swaps, so layouts now comes before indexes. I must reorder them and not just rename the call.

For the constructor I follow the same pattern as the other bindings. The public constructor delegates with this(...) and passes in the mapBindings result. A private constructor takes the Object[] and calls super(bindingComponent, view, 0), which is probably the new argument order for the base class. I still need to check that. onFieldChange takes (localFieldId, object, fieldId), with object second, so I write the signature that way. I also add setVariable returning false, since this binding has no variables. Both overrides return false, so nothing changes there. A test should inflate the card and check that errorBinding is non-null and linked as a contained binding. It should also check that executeBindings clears dirtyFlags and runs the included binding.